The main activity is wired to the wrong types, so it does not build or behave correctly. Its view-model holder is a database request builder filled in field by field instead of a proper lazy view-model accessor. The initial UI state is not the loading state that the splash screen waits on, so the splash can dismiss too early. The context-ready hooks and the factory component it reads are the wrong classes. There is also nowhere to keep the injected network monitor. The activity should use the right view-model lazy, start in the loading state, and receive its network monitor on injection.

Today the constructor of MainActivity registers two ContextReadyListener callbacks with ids 1 and 0. It then builds the view-model lazy by creating a RequestBuilder(0) and setting its target, primary, secondary and tertiary fields to the CacheViewModel class and the three ActivityResolver producers. That is a database builder pressed into service as a lazy. Everything downstream, such as onCreate's lifecycle.g call and the lifecycle coroutine, calls viewModelLazy.getValue() on it. The right holder is androidx's ViewModelLazy, which takes the class and the store, factory and extras producers in its constructor. I replace the five field assignments with that one call and keep the producer ordering: ActivityResolver 1 is the store, 0 is the factory and 2 is the extras. Getting those swapped would silently produce the wrong store or factory, so I need to match the argument order with care.

The splash screen's keep-on-screen condition in ShutdownHook returns true only while the compose state's value is an UntaggedState. MainActivity seeds that state through d_2.O with CacheConfig.defaults. Because that value is not an UntaggedState, the condition is false from the first frame, and the splash can leave before the session is read. Seeding with UntaggedState.instance, the "Loading" state, makes the splash hold until LifecycleStartCoroutine copies the first real state from the view model's cacheState. I choose this over widening the hook's check, because the loading state should be one explicit value rather than anything that merely isn't a success.

The listeners have to become ActivityCallback. That class is now an OnContextAvailableListener. Id 0 injects the activity once, guarded by injected, and id 1 installs the AppCompat view factory and calls onCreate on the delegate with the state restored under "androidx:appcompat". Id 0 assigns mainActivity.networkMonitor, a work.store.SessionState built with kind 21. So MainActivity needs a public networkMonitor field of that type or the callback won't compile. The existing ordering stays: the appcompat saved-state provider is registered first, then id 1, then the injected flag and lock are set, then id 0.

In d(), the component is now read as a ServiceRegistry. The I1_2 extras are built from its component and scopeHolder, where before they came from ActivityComponent's owner and defaults. The requireNonNull on the H value stays. In the retained-component path, holder.t needs an explicit cast to D_2 before it goes into stateHolder, probably because the field is typed more loosely now. The s_3 fill-once logic around it is unchanged.

I also add a public static final int named stable with the value 8. I'm not fully sure what reads it, though it is probably a stability marker that compose-related code expects on the class. That still needs a look. The imports shrink accordingly: CacheConfig, ContextReadyListener, ActivityComponent and RequestBuilder go, and ViewModelLazy, ServiceRegistry, UntaggedState and ActivityCallback come in.

A test should pin down five things. First, the view model returned by viewModelLazy.getValue() is the same CacheViewModel across calls and is tied to the activity's store. Second, the splash condition reports true before any state arrives and false once a non-loading state is collected. Third, after the context becomes available, networkMonitor is non-null and injection runs only once even if the callback fires again. Fourth, d() returns a factory built from the registry's component and scopeHolder. Fifth, the restored "androidx:appcompat" entry reaches the delegate's onCreate.